Null checks in this data bridge go through a project-local helper class with its own method names: checkParam, checkValue and areEqual. Other parts of the codebase use different local helpers for the same job, each with its own naming. This makes the code harder to read and lets behaviour drift between modules. The bridge should use the standard Kotlin runtime null-check calls that the rest of the code is moving to, and take `singleOrNull` from the shared collections utilities. Behaviour must stay the same: the same parameter and expression names reported on failure, and the same annotation-reading and value-resolution results.

Today every public entry point in DataBridge starts with a guard. The constructors check `ad`, `interceptors`, `module` and `notFoundClasses`, `readAnnotation` checks `proto` and `nameResolver`, and `resolveValue` checks `nameResolver`, all through `NullChecks.checkParam`. Inside the methods, results of calls such as `annotationClass.constructors()`, `valueParameters()`, `builtIns().anyType()` and the proto accessors go through `NullChecks.checkValue`, each with a descriptive label. `conformsToType` compares the resolved type with the expected one using `NullChecks.areEqual`. The helper works, but it is a one-off. The surrounding files use `checks.NullChecks`, `util.NullChecks` and others with different method names, and those are being moved to an `Intrinsics` API, so this file is out of step.

The mapping is one to one. A parameter guard becomes `Intrinsics.checkNotNullParameter`, an expression guard becomes `Intrinsics.checkNotNullExpressionValue`, and the equality becomes `Intrinsics.areEqual`. I keep every label string exactly as it is ("ad", "proto.argumentList", "value.getArrayElement(i)", "<this>" and the rest), because those strings are what a failure report shows. I also keep the odd-looking checks. One guards the `message` string built by concatenation, which can never be null. Another guards `arrayValue` under "<this>". Dropping them would be a separate decision, not part of a rename.

I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That leaves an extra layer and a second name for the same thing, which is what this cleanup is meant to remove. `Objects.requireNonNull` is the other obvious choice, but it uses a different message shape from the parameter-named failures the labels are written for. Calling the Kotlin runtime directly matches what several sibling files now do.

One edge to check is `areEqual`. Its result decides whether a resolved argument is kept or replaced by an `ErrorConst`, so it must be null-safe and must fall back to `equals` the same way the old helper did. If the old helper had any identity shortcut or special null handling that differs, conformance results could change. The exception type and message thrown on a null also need a look, because anything catching the old helper's exception would behave differently. `singleOrNull` is the other edge. It now comes from `collections.CollectionUtilsKt`, and it must still return null both for no constructors and for more than one. The comment above `readAnnotation` relies on that to skip reading arguments. The remaining `collectionutil` imports (`EmptyMaps`, `ListUtilsKt`, `MapUtilsKt`) stay as they are.

Beyond this file, `nullchecks.NullChecks` may have other callers. I need to search for them before the class can be deleted, and the same goes for `collectionutil.CollectionUtilsKt` if `singleOrNull` was its last use here. The build setup has to provide the Kotlin runtime class on the classpath. That is probably already true, given the other migrated files.

Tests should pin down the visible behaviour. A null `ad` or `module` passed to a constructor must fail, and the reported name must still be the parameter name. `readAnnotation` must still return an empty argument map when the annotation class has zero or several constructors. An argument whose value does not conform to the parameter type must still produce an `ErrorConst` carrying the "Unexpected argument value" text. Array conformance must still return true for an empty array and fail when the element counts differ.